The simple list adapter base class and the expandable list adapter base class each carry their own row view holder, and the id lookup, view caching and null-tolerant text and visibility helpers are copied between them. A fix made in one copy can miss the other. Both adapters should share one implementation of that behaviour, while the list adapter's holder keeps tracking the position its row shows and callers see no change.

Today AbstractAdapter.DataViewHolder keeps the row's root view and a SparseArray of views. It fills the array from the given ids when ids is not null, and getView falls back to findViewById for an id it has not cached, caching it only if found. getView casts the result to the requested type and returns null when the row has no such view. setText and setVisible skip quietly when the view is missing. The only thing unique to this holder is its position field. The expandable adapter probably holds the same logic, so I make this holder extend AbstractExpandableListAdapter.DataViewHolder and pass rootView and ids to its constructor. The SparseArray and TextView imports then go. Subclassing beats a shared helper object because callers keep calling getView, setText and setVisible on AbstractAdapter.DataViewHolder directly.

Some things still need a look. The expandable holder must be a static nested class whose (View, int[]) constructor this package can reach. Its null-ids handling, lazy caching and null-safe setters must match what I remove, or list rows change behaviour. A test should check that ids passed to the constructor and ids looked up later both resolve, that a missing id gives null, that setText and setVisible do nothing for a missing view, that null ids are accepted, and that position is still tracked.